The house-switch screen is opened with a bare request code, 4201, in the investigation view model. The activity that handles the result checks that same literal. Nothing ties the two together except a comment. A shared named request code is wanted so the opener and the result handler cannot drift apart.

Right now InvestigationActivityVM calls ARouter's navigation on "/my/MySwitchHouseProperty" with the literal 4201. A comment warns that this value must match InvestigationActivity.onActivityResult. The social-governance VM and its activity use the same 4201 for the same screen. That leaves the value duplicated across at least four places, guarded only by comments. If someone edits one side, the result is silently ignored and the house never refreshes.

I'll point every sender and receiver at one constant in the shared MyConstant class, REQUEST_SWITCH_HOUSEPROPERTY_CODE. That is better than keeping a private constant per activity, because the VM and the activity sit in different classes and need a single source. Its value should probably stay 4201 so behaviour doesn't change; I still need to confirm that in MyConstant. The wish-details and visitor request codes get the same treatment alongside this. The wish-details result-code check against 8000 stays as it is. A test should pin down that picking a house in the switch screen still reaches refreshData with the returned "id".